The duration picker screen is hard to follow. In DurationPicker, the callback that starts the timer is stored under the name `content`, so it reads like a composable slot rather than an action. The row wrapper that calls DurationStartRow names its fields title, color, leadingContent, style and trailingContent, and these do not match what is passed in: a label, a duration in seconds, a click handler, a color family and a start callback. There are also unused locals and imports. I want names that say what each value is and the dead code gone, with no change in behaviour.

DurationPicker takes six things at construction: an onDurationChange callback, the DurationUnit, an onTap action, a field called `content`, and minValue and maxValue. It forwards `content` as the fifth argument of ComposeUiUtils.DurationStartRow, which is the start action for the row. AnimatedDurationContent builds the picker and passes its own onTap into that slot, so the value is a start callback and not content. DurationContentWrapper has the same problem. It calls DurationStartRow with a `long color`, but that parameter is the duration in seconds, which matches the `optionSeconds` that DurationPicker passes in the same position. The remaining names don't fit either. I will rename the picker field to onStart and the wrapper fields to label, duration, onDurationClick, colorFamily and onStart. The constructor argument order stays the same, so every caller still compiles as it is.

There is also dead code to remove. Several files assign `TimerOptionCompanion companion = DurationUnit.Companion` and then never read it, and the picker assigns `int snapshotPolicy = P.c_2.b` without using it. I'll delete these locals and the TimerOptionCompanion imports they need. I'm assuming that reading those statics has no side effect that matters; this probably holds, but I should confirm that touching DurationUnit.Companion is not what triggers class initialization somewhere. While I'm in these files, I'll rename `bd`/`border` in MinuteLabelButton to `border`/`borderBrush`, and in DurationCollector I'll inline the temporary Unit and boxed Long. None of this changes behaviour.

Since nothing should behave differently, a test only needs to check that the behaviour is preserved. Tapping the start control in the picker row should still call the callback that AnimatedDurationContent passes as onTap. The row should show the selected unit's seconds. Changing the duration should still send the new value through onDurationChange. The option list should still run from minValue to maxValue inclusive.